The second app component no longer lines up with the code around it. The fragment it injects has become FindFriendsFragment, the presenter factories now live under different names and packages, and the accessors on the upstream component it reads from have been renamed and reshuffled. As a result, several of its dependency providers call getters that no longer exist or that return a different kind of object. The component should compile again and hand each consumer the correct instance: event subject, screenshot subject, permission requester, preferences, audio controller, poke manager and the room and video loaders.

DaggerAppComponent2 implements AppComponent3 and builds its graph from small provider classes. Each one wraps a single accessor on the upstream component and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Right now those classes call getEventSubject for the SafeSubject<Event>, getScreenShotSubject for the screenshot subject, getSearchRepository for PermissionRequester, getConfig for AppPreferences, getDownloadManager for AudioController, getFeatureFlags for PokeManager, getFeaturedVideoLoader for FeaturedVideoLoader, getHomeNavigator for PrivateRoomLoader, getHomeDataSource for RoomJoiner and getAccountRepository for RoomSessionManager. The class also imports and injects ChatFragment, and builds homeCardRepository through NavigationPresenterFactory.

The upstream accessors have moved. In the implementation I can check, getConfig now returns PermissionRequester and getFeatureFlags returns AppPreferences. The AppComponent2 documentation also says AppComponent.getEventSubject gives the screenshot subject, not the general event subject. So the current wiring is either broken at compile time or, worse, compiles against a getter whose type happens to match and silently supplies the wrong object. The target mapping is getAppStateStore for SafeSubject<Event>, getEventSubject for the screenshot subject, getConfig for PermissionRequester, getFeatureFlags for AppPreferences, getAccountRepository for AudioController, getDownloadManager for PokeManager, getHomeNavigator for FeaturedVideoLoader, getFeedRepository for PrivateRoomLoader, getSearchRepository for RoomJoiner and getPlaylistRepository for RoomSessionManager. Many of these names do not describe their return types, and the reason is unclear. I take the current upstream signatures as the source of truth rather than the names.

I am keeping the per-dependency provider classes and only repointing each get() call. I am not switching to reading the upstream component directly at the use sites, because the factories and members injectors expect Provider instances, and the rest of the constructor is built around that shape. Several of these getters swap places with one another. For example, getEventSubject moves from the event subject to the screenshot subject, and getConfig moves from preferences to the permission requester. That means I have to fix all of them at once. Changing only some would leave two providers reading the same accessor.

The remaining changes are renames. ChatFragment becomes FindFriendsFragment, both in the suggestionsInjector field type and in inject(FindFriendsFragment), to match the updated AppComponent3 signature. FindFriendsPresenterFactory now comes from the findfriends.presenter package. homeCardRepository is created by FriendsPresenterFactory.create with the same arguments as before. The comment above that call still talks about NavigationPresenter and MembersInjectors.noOp, and I should check that it still describes what the factory injects.

Compilation will catch any return-type mismatch. It will not catch the cases where two getters share a type, or where upstream types change again, so I also need to confirm the injectors that consume these providers still take them in the expected order. The upstream implementation just swapped the positions of uiScheduler and ioScheduler in its own injector calls, which is a reminder that argument order matters.

A test should build the component with a fake upstream component that returns a distinct, identifiable instance from every accessor. It should then assert that each dependency reaches its consumer from the expected getter, with the screenshot subject and the event subject checked as separate objects. It should also check that a null from any accessor raises the checkNotNull message, and that injecting a FindFriendsFragment fills its members.